Several local variables in ChooseFriendActivity have names that say nothing about what they hold. Examples are a2 and a3 for request arguments, md for a rival's state, score2 for the week's score object, workArray for the question list, and cc for a Challenge. A reader has to trace each one back to the JSON key or constructor it came from before the parsing and request-building code makes sense. Rename these variables to describe their contents, so the code reads clearly for whoever maintains it next. Behaviour must not change at all, including request contents, parsing results and the order of commands.

The request-building block creates three JSONObject argument maps. args carries page and isFriend for getRival. The other two are called a2 and a3, and each holds only page 1, for getFriend and getNetRole. In the rival parser, md is read from the "state" key and passed to the Product constructor. score2 is the "week" sub-object of "score", and it supplies m and u. In the score parser, workArray is the "ques" array. At the end of the question parser, cc is the Challenge whose title comes from stem and whose label comes from label. None of these names matches the key or purpose it stands for, and that is the whole problem.

I am naming each variable after the thing it holds. The argument maps become friendArgs and netRoleArgs, after the commands they feed. md becomes state, which also matches the JSON key and the Product parameter's position. score2 becomes week. workArray becomes quesArray, after the key it comes from. cc becomes challenge. I could extract helpers or build a single shared page-args object for getFriend and getNetRole, since both hold identical content. But that changes how the requester receives its arguments, and it grows the scope past pure naming, so I am keeping separate objects.

Each rename has to be local to its method. I need to check for shadowing. state must not hide a field of the same name that the parser depends on, and challenge or week must not collide with anything already in scope. A quick look at the class fields will settle that. Nothing outside this file refers to local variables, so no other file needs to change. The comments about the week object and the Challenge title still read correctly after the renames.

Since behaviour should be identical, a test should pin the outputs. getFriend and getNetRole should each still receive an object with page 1. The command order should still be enterAsyn, getRival, getFriend, getNetRole. A parsed rival should still get its state and its week m/u scores in the same Product argument slots. Each entry in "ques" should still yield a Challenge with title and label set from the question description. If the project compiles and the existing flows behave as before, the rename is done.